The app cannot ask the Drive server about itself. It cannot learn the signed-in user name, whether the user has a home folder, or which mobile protocol the server supports. It only reads quota today. We need that info call so features can adapt to the server's protocol and the user's setup.

Today ApiSynoDriveInfo wraps only one method of its API, get_quota, through setAsGetQuota and its private Method enum. The server also answers a plain "get" on the same API, which returns the user name, the is_home flag and the mobile_compatibility block. Nothing in the client can reach that call.

I add a GET("get") entry to the enum and a setAsGetInfo method that mirrors setAsGetQuota. It uses the same setApiMethod and generateCall pattern, typed to a new DriveInfoResponseVo. Adding to this existing class keeps both methods of the same API together, so there is no need for a second class. Callers should wrap the answer in a DriveInfo model, which falls back to no user, no home and protocol 1.0 when data is null. That covers older or empty responses. Work classes that run this call probably still need wiring. A test should pin down that setAsGetInfo sends the method "get" and parses user_name, is_home and mobile_compatibility.